Activity request codes are scattered as bare numbers: 100 for picking a class, 101 for a local picture, 105 for the camera, and so on. Launchers and result handlers across activities and presenters have to agree on these numbers by hand. Each code should be defined once under a readable name and shared by every screen.

In SendNoticeNoticeActivity, the class-selection click starts ClassSelectActivity with the literal request code 100. The comment says the result reaches only the presenter through onActivityResult. So the presenter must check that same number, but nothing links the two beyond matching digits. The same 100 appears in CommentStuActivity and THomeWorkPresenterImp. Codes 101, 102, 103, 104 and 105, and result codes such as 1000, are duplicated the same way. If one site changes, a screen quietly stops handling its result.

I'm using the shared Globals.RequestCode constants in this file. I'm not adding a private constant here, because the presenter has to match the same value. The code here becomes Globals.RequestCode.FORCLASSDATA, and I'm adding the Globals import. The value should stay 100 so the presenter still sees the same number. I still need to check that presenter's onActivityResult against the constant. A test should confirm that picking a class still updates the notice screen.